The EPG grid setup composable, MobileEpgGridComponentContent, currently sits in the mobile UI file that otherwise holds settings screens such as MobileSettingsLanguages. The grid's rendering and controller code belong to the EPG UI's mobile package. Because of this split, anyone working on the guide has to look in two places, and the settings file pulls in paging, EPG and program-guide types it otherwise has no use for. I want the grid's entry point to live with the rest of the mobile EPG grid code. It should behave exactly as it does now for every existing caller.

Right now MobileEpgGridComponentContent does the whole setup for the phone guide. It finds the row of the item matching categoryId in source.dataList and falls back to row 0 when there is no match. It measures the current time label with l1b16Bold and adds specialForTimeLine to the width. It then computes a one-time animation Offset: the x comes from gridXPositionHelperNew relative to daysPoint.first, and the y comes from channelHeight times the row index plus padding. With that offset it builds the ProgramGuideStateEpg, a MobileEpgController and a GridClickHelper, provides them through LocalMobileEpgController and LocalProgramClickHelper, and calls MobileEpgHorizontalGridContent. None of this has anything to do with the settings composables around it. It sits in this file only because it was put there.

The horizontal grid content and the outer grid component now have their own files under the epg_ui presentation mobile package, next to MobileEpgController and the click helpers. So the natural step is to move this function out of the settings file and into that package, probably into the new grid component file, where it can be called directly. Leaving a thin wrapper behind in the old file would keep both modules tangled, which is the situation I want to end. I keep the body as it is. The fallback to row 0, the single measurement of the label width, the one-time offset and the order of the CompositionLocal providers all stay the same. Any behavioural questions about the remember keys are a separate piece of work, not part of a relocation.

After the move, the settings file no longer needs the imports that only this function used: PagingSource, EpgItem, HashMapDto, the text measurer, Offset and the EPG controller types. I still need to check whether KFunction is used elsewhere in that file before dropping its import. Every caller of MobileEpgGridComponentContent has to import it from its new package. The neighbouring EPG cell file also gets small fixes that the new location exposes. It now imports dataList and calls getDpByPxForNavBar on AppDimens directly, and it falls back to an empty string when a channel's name is null.

Compilation is the first check: the settings file and all callers have to build with nothing left dangling. Beyond that, a Compose UI test should pin down the behaviour that must survive the move. When categoryId matches a loaded channel, the initial vertical scroll lands on that row. When categoryId matches no entry in the loaded data, the grid opens at row 0. Tapping a programme or a channel still reaches the click helper provided through LocalProgramClickHelper.